The default video rate presets are hard-coded as JSON text in three places: the camera live screen, the screen-capture live screen, and the settings screen. The screen-capture screen and the settings screen each hold an identical copy of a six-entry table. The camera screen has its own three-entry table, and its 540p and 720p entries use different rates and frame rates. Because the copies are duplicated and scattered, editing a preset means finding and changing every copy, and the copies can drift apart without anyone noticing. The presets should be defined in one shared place that all three screens read from.

In LiveCameraActivity, the preset table is a file-level private string, defaultVideoRateList, built by concatenating many lines. It holds three entries with ids 1 to 3: 360p, 540p and 720p, all at 20fps, with vr, vrmin, vrmax and vrn values. The table is parsed with Gson into videoRateDesList during setup. LiveScreenActivity's loadRateOptions and Settings2Activity's onCreate each parse their own raw-string copy of a six-entry table. Those entries cover ids 1 to 6 and go up to 1080p at 60fps.

The camera and screen tables really differ. The camera table stops at id 3 and uses 20fps. The screen table has 30fps entries and 60fps entries. So I can't collapse them into a single table. Instead I'll put both in a shared model object, PushConfig, with one constant for the camera presets and one for the screen presets. Each activity keeps calling Gson().fromJson with its existing type token, so parsing behaves the same as before. I'm keeping them as JSON strings rather than building typed lists, because all three call sites already deserialize JSON and this change should only remove duplication.

What matters most is that the content moves over unchanged. The camera constant must keep exactly three entries, and its 540p entry must stay at 1200 with limits 900–1600. Its 720p entry must stay at 1800 with limits 1600–2400. The screen constant must match the six-entry table used by both LiveScreenActivity and Settings2Activity. Settings2Activity matches settings.videoRateId against ids 1 to 6, and loadRateOptions compares the stored rate id against the parsed list. If ids shift, the stored selection could end up pointing at the wrong preset. The camera string's leading and trailing whitespace doesn't matter to Gson, so I can drop it. Each of the three files needs the new import, and the now-unused private string in the camera activity goes away.

A test should parse both constants with Gson and check several things. The camera list should have three entries with ids 1 to 3, and the screen list should have six with ids 1 to 6. For every entry, vr should fall between vrmin and vrmax. The test should also spot-check a few fields against the current values so that any future edit to a preset shows up clearly in review.